In PmpLoadingActivity, the method that starts the rotating circle loading animation is called `happilyEver()`. The name says nothing about what the method does, so anyone reading the activity has to open it to find out. The method should be renamed so its name describes the loading animation it starts.

The activity's setup code wires `btnBack` to `setResultOK()` and then calls `happilyEver()`. That public method starts a `RotateAnimation` on `ivCircleLoading`. The animation runs from 0 to 360 degrees around the view's centre, with a 1000 ms duration and an infinite repeat count. The behaviour is fine; only the name is unclear. I'll rename the method to `startLoadingAnimation()` and update the call site. The animation parameters stay as they are. This is a pure rename, so the screen should behave exactly as before.

Because the method is public, other code may call `happilyEver()` directly, and the other files in this change probably cover that. I still need to search the project for remaining references, including any reflection or string-based lookups, so nothing breaks. A test, if one is added, should check that the circle view has a running infinite rotation after the activity starts.